The stroke checkbox on the shapes screen does not follow the view state. When the state is emitted again, for example after the view is recreated or the view model changes it, the checkbox can show a stale value. Dashing is only available while the shape is stroked, so a wrong checkbox misleads the user. The checkbox should always match the state, and that sync must not be reported back as a user change.

Today the state collector in ShapesFragment only pushes state.isDashed into dashedCheckBox. That relies on the checkbox listener firing back into viewModel.dashedChanged when the value really changes. strokeCheckBox is never set from state at all, so it only reflects what the user last tapped. I will set strokeCheckBox.isChecked from state.isDashEnable, since that flag appears to capture whether the stroke (and so dashing) is on. The naming is a little unclear, so I should confirm what the view model computes for it.

I won't copy the dashed approach of letting the listener echo the change back. strokeChanged probably has side effects or alters isDashEnable itself, so echoing could loop or count a state sync as a user action. Instead I add an applyingStrokeState field. I set it around the programmatic assignment, and the stroke listener skips strokeChanged while it is true. Everything runs on the main thread, so a plain boolean is enough. A test should check that an emitted state updates the stroke checkbox without calling strokeChanged, and that a real user toggle still calls it.